The survey sync and completion code in the survey repository is harder to follow than it needs to be. While looping over fetched surveys it re-checks for error and no-internet responses that were already handled before the local cache was cleared. The completion flag and the survey count logic also convert stored response records into domain objects just to count distinct question ids. I want this simplified so the code reads as it behaves, with no change to sync results, completion status or the counts.

Before the cache is wiped, the sync path already returns early on any ERROR or NOINTERNET response. That is why it is safe to call insertSurvey on the mapped list. Inside the forEachIndexed loop, though, the `when` over each response still has ERROR and NOINTERNET branches that return Resource.Error and Resource.NoInternet. By that point they cannot fire. The Empty branch is an empty block. These branches make it look as though the loop could abort halfway, after the cache is cleared, which it cannot. So I drop them, keep the SUCCESS branch, and reword the comment to say those cases returned earlier. I still need to confirm that the remaining branches handle Empty and null. The comment promises those skip the survey, and the `when` has to stay acceptable to the compiler, which probably means an else or null branch.

The second issue is in two places. One computes isCompleted; the other builds SurveyCountDomain.requiredQuestionAnswered. Both call SurveyDataMapper.mapSurveyResponseEntitiesToSurveyResponseDomains on the required responses, then read only questionId and count distinct values. The entity probably carries questionId directly, so I can map and count on the entity list. That skips an extra allocation and a mapper dependency that adds nothing. I should check that the entity's questionId has the same type and value the mapper would give. Otherwise distinct() could behave differently.

Tests should pin two things. A survey counts as completed once distinct answered required question ids reach the number of required ids, and duplicate answers to one question do not inflate the count. requiredQuestionAnswered should report that same distinct count. Sync tests should show that an Empty response skips its survey without stopping the loop.